The menu's "Pro account services" row does not take users to the in-app pro-account services page with its prices. It hands off to the item's web link, and does nothing at all if that link is blank. Tapping the row should always open the native services page.

Right now `handleMenuAction` handles "openServicesProAccount" by checking `link?.isNotBlank()`. If the link is present, it calls `openWebPage` with the payments web activity intent. If the link is missing, the tap silently does nothing. The native `OrderServiceActivity` already exists and shows the prices. The menu just never reaches it.

I'm routing this through `NavigationMediator`, the same way the other screens are reached, instead of building the intent inside the menu handler. That keeps the menu code free of activity classes. So I'll add `openServicesProAccount(Context)` to the interface and have `NavigationMediatorImpl` start `OrderServiceActivity`. The menu branch then calls it unconditionally and ignores `link` and `title`. Any other implementations of the interface, such as test doubles, probably need the new method too, and that still needs a look.

For the test, `proAccountServicesShowTheirPrices` should get to the page from the main page's menu rather than launching the activity directly. It should assert that the opened activity is an `OrderServiceActivity` and that the prices appear. The emulated screen probably needs to be taller so the last menu row is in view.